Tests share no single helper for finding the first view of a given type under a root, or for waiting on a condition. Some test classes keep their own copies, and others borrow one from an unrelated profile helper or from the API helper. I want one shared home for these screen utilities so every test uses the same code.

In the WeChat login test, the agreement CheckBox is found with ProfileUi.byType, a helper that belongs to the profile test utilities. RetouchPictureActivityTest and AlbumActivityTest each define an identical static first(View, Class) that walks the hierarchy depth-first. It returns the root if it matches, recurses into each ViewGroup child in order, and returns null if nothing matches. Waits across tests go through Api.await. I am adding a Screens class in the testing package with first and await, and moving these call sites onto it.

That way a login test no longer depends on profile helpers, and the duplicated copies go away. Screens.first has to keep the same contract, including the null result when nothing matches. That keeps the CheckBox cast and the RecyclerView lookups working the same way. Whether ProfileUi.byType stays for other callers still needs a look. The login test still needs to show the toast first, then tick the box and move on.